The about screen code is cluttered with explicit casts on every view lookup. Each call to findViewById in AboutLayout, in its button adapter, and in AboutActivity wraps the result in a cast to the field's type, such as TextView, ListView, Space or FrameLayout. These casts are redundant now that the lookup is generic, and they trigger redundant-cast warnings that bury the real ones. I want the lookups cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change: every field still ends up holding the same view.

Right now AboutLayout gets its views with casted lookups. In the constructor the content parent comes from casting rootView.findViewById(IdResources.std_layout_content) to ViewGroup. readStyleAttributes then fills about sixteen fields, among them bodyLayout, leftPane, rightPane, the Space spacers, the app name and version TextViews, contentLayout, footerStub, the two ListViews and the progress bar, each with its own cast. The button adapter's getView also casts the std_about_button lookup to Button. AboutActivity does the same for mAboutLayoutContainer.

These casts are there because findViewById once returned a plain View. The version the project builds against probably returns a generic type that is inferred from the assignment target, so every cast is redundant. Lint and the IDE flag each one, and these casts are almost all the warnings the file produces. There is no functional bug to fix. The aim is readability and a clean warning list.

My fix is to drop the cast and let the assignment target supply the type. I'm rejecting two alternatives. Suppressing the warning with an annotation would keep the noise in the source. Moving to view binding would reach into layouts and every other caller, far beyond what I want to change. Inference covers every assignment here, because each one goes to a field or local variable with a declared concrete type.

There is one edge case I need to keep. A cast is still required where the result is used directly as an expression and not assigned, because then nothing tells inference the type. AboutActivity has exactly this: it casts findViewById(IdResources.nested_scroll_view) to NestedScrollView and calls addOnLayoutChangeListener on the result. That cast stays. If I removed it, the receiver would fall back to View, and the call would still compile, because addOnLayoutChangeListener is declared on View. Keeping it makes the intent clear.

Runtime behaviour does not change. With the generic signature the cast still happens, just implicitly, at the assignment, so a type mismatch in a layout would still fail at the same point. contentLayout and contentParent both look up std_layout_content, the first as FrameLayout and the second as ViewGroup. Both still work as long as the layout defines that view as a FrameLayout, which it already must. I am not touching the comments about inflation order or about the adapters sharing their lists with the layout. The other places in the project that do the same cleanup still need a look, so the pattern is the same everywhere.

Since the change is meant to be behaviour-neutral, the main check is that the build compiles against the generic findViewById and that the redundant-cast warnings for these files are gone. If there is an instrumented or Robolectric test for AboutLayout, it should construct the layout and assert that the looked-up fields are non-null and of the expected classes: the TextViews, ListViews, ViewStub and FrameLayout content. It should also check that the adapter's getView returns a view whose button carries the AboutButton's id. That confirms the implicit casts resolve exactly as the explicit ones did.